The market models don't agree on their teardown hook. ExchangeModel uses onClear, while ContractCategoryModel2 and SpotModel use clear(). Each of these also wipes a static cache shared by all instances. The teardown path should be consistent, so every model's cache clearing runs from the same lifecycle point when a model is destroyed.

Right now ExchangeModel overrides onClear, calls super.onClear(), and then empties the static contractCache. That cache is keyed by exchange id, so getCachedContracts returns empty lists until queryExchangeSections rebuilds it. The sibling models do the same thing under clear(). This naming drift means whoever drives the model lifecycle has to know which hook each class uses. It is easy for one model's static cache to go uncleared, or be cleared at the wrong time. I'm standardising on onDestroy across ExchangeModel, ContractCategoryModel2 and SpotModel. I'm also updating the doc comments on the static caches so they name the new hook.

MarketModel probably has to expose onDestroy, and its existing onClear/clear probably have to be renamed or removed. All callers of the old names still need a look, because a stale call would silently skip clearing. The null guard on contractCache stays. A test should check that calling onDestroy on one ExchangeModel empties the shared cache for other instances too.